In TimePicker, the local that holds the chosen hour formatter is named `format2`. The name says nothing about its role and looks too much like the `format` parameter beside it. It should get a name that states its purpose, with no change in behavior.

Inside the `remember(format, locale, hourFormatter)` block, TimePicker builds a range: 1..12 for `TimeFormat.HOUR_12`, otherwise 0..23. It then picks a formatter. That is either the caller's `hourFormatter`, or a default chosen by `format`: "%d" for 12-hour and zero-padded "%02d" for 24-hour, both using `locale`. Each hour in the range is mapped through this formatter. The formatter sits in a local called `format2`. That name reads like a second copy of the `format` enum, so a reader could confuse the two when skimming the `when (format)` branch.

I'm renaming the local to `formatHour` and updating its one use, `source.map(...)`. A verb-style name suits a function value, and it avoids clashing with `format`. I'm not inlining the elvis expression into the `map` call, because the comments on the elvis and its 24-hour branch read better when the formatter is bound to a name first. The local is only in scope inside this lambda, so nothing else needs to change. Existing tests for 12-hour, 24-hour and custom-formatter labels should still pass unchanged.